In runProxyCommand, checking the proxy process's exit status is written in a roundabout way: a temporary variable and a boolean `when` with an empty success branch. I want it simplified so the intent reads plainly. Behaviour must stay the same, including the error log on non-zero exit.

Right now, inside the NonCancellable block and the 2500 ms withTimeoutOrNull, runProxyCommand awaits process.termination, stores the status in a temporary, pulls out exitCode, and then switches on `code == 0` with a `true -> Unit` branch and an `else` that logs. That is just an if-not-zero check with extra ceremony. I'll read exitCode straight off the awaited termination and use `if (code != 0)`. That keeps the same condition, the same isErrorEnabled guard and the same message text, including the stderr dump.

Nothing outside this block has to change. The timeout, and the kill logic after it, stay the same. It's a pure refactor, so a test only needs to pin down that a non-zero exit still logs the command, the status and the stderr, and that a zero exit logs nothing. Related cleanups in the ssh config parser and the UI helpers follow the same theme.